The adapter works out which section a flat row belongs to, and whether that row is the section's header or an item, in two separate places: once for the view type and once for binding. The two copies can drift apart. I want a single mapping that both paths share, and an out-of-range position should fail loudly when binding rather than being silently ignored.

Right now `getItemViewType` walks `sections`, counting `1 + getContentItemsTotal()` rows per section. It returns `2 * i` for a header and `2 * i + 1` for an item, and throws `IndexOutOfBoundsException` if the position runs past the end. `onBindViewHolder` repeats the same walk with its own loop. It calls `onBindHeaderViewHolder` at offset 0 and otherwise `onBindItemViewHolder` with `position - 1`. When nothing matches, it just falls out of the loop and binds nothing. Any later change to how rows are counted, for example a section without a header, would have to be made twice.

I'll pull the walk into one private helper that returns the section index and the row offset within that section, with offset 0 meaning the header. Both methods then read from it. I'm returning a small int pair instead of the `StatelessSection` itself because the view type needs the index. Binding can look the section up with `sections.get`. One behaviour change is deliberate: binding an out-of-range position now throws, the same as the view-type path already does. Tests should pin down the header and item view types at each section boundary, including an empty section that has only its header. They should check that the item index passed to `onBindItemViewHolder` is zero-based, and that a position equal to the total count throws from both methods.